On the Import Favorites dates screen, reloading the list leaves things in a bad state. When a second load starts while an earlier one is still running, for example on opening the screen or returning to it, one loading dialog can stay up for good. The rows shown can also change mid-load or pick up duplicates before the new results arrive. Each load should clear its own dialog and swap in only its own finished rows. A failed request should not take the load down.

Right now `ImportFavoritesMain` keeps `progressDialog` and the `dates` list as activity fields, and `onCreate` makes `dates` only once. Every `LoadDatesTask` adds its rows to that same list, which the list adapter is probably built on, so a reload changes the visible rows while it is still running. Each `onPreExecute` also writes its dialog into the shared field, so when two loads overlap, the first dialog is no longer referenced and never gets dismissed. That can happen because the screen probably loads again when it resumes. I'll move both the dialog and a new `ArrayList` into `LoadDatesTask`. Each load then dismisses the dialog it showed and hands over only the list it filled. Clearing the shared list at the start of each load would not help, because the rows on screen would still empty out before the new data is ready.

The parse block catches only `JSONException`. `JsonHttpRequest` now clears its static state and returns null when a call fails, so a null response or other runtime error here should be caught and printed too, not crash the task. I'll widen the catch to `Exception`. A test should pause and resume the screen and check that the first row still reads "Total Words: 3" until the reload settles, then shows the new total. It should also open a fresh dates screen and check that no shown dialog is still showing.